When a response in AuthZLUpdataViewModel cannot be processed and falls back to being read as an ApiResult, the LiveData is only updated if the code is 500. Any other error code leaves the UI waiting with no failure reported. Every such failure should be surfaced to observers.

In both request callbacks, the catch block parses the raw body `t` into an ApiResult with GsonParser.fromJson2. It then calls ApiFailureUpdater.updateFailure only when getCode() equals 500. For any other code, including things like auth or validation errors, nothing is posted to liveData. Observers therefore never learn that the request ended. The fix is to drop the 500 guard in both places and always forward the parsed result through ApiFailureUpdater.updateFailure. ApiFailureUpdater exists to map a code into a failure state, so adding more codes to a whitelist inside the view model would only repeat that job badly.

One edge case remains. If fromJson2 returns null, getCode() would throw inside the catch block. That risk is the same before and after the change, though it is probably worth checking. Tests should feed an unparseable success body carrying a non-500 code such as 401 to each call. They should assert that liveData receives a failure value, and that a 500 still behaves as before.